ConvivaTracker has two small readability problems. The `reportPlaybackState` override spells out the fully qualified `app.proxy.PlaybackState` type in its signature. The ignored exception in the reflective report fallback has an odd name, `ex1`. Both should read like the rest of the class, with no change in behaviour.

`reportPlaybackState` declares its parameter as `app.proxy.PlaybackState` instead of the simple type name. In the reflective path, `reportMethod.invoke(monitor, args)` catches `IllegalAccessException | InvocationTargetException` into a variable called `ex1`. That variable is never used, because the comment says the default logger below takes over. Neither form is wrong, but they make the override signature noisy and suggest a second exception where there is none.

I'll write the parameter type as `PlaybackState` and rename the catch variable to `ex`. The method still has to override the interface method, so I need to confirm two things. First, `PlaybackState` resolves to `app.proxy.PlaybackState` through an import or the same package. Second, no other `PlaybackState` type is visible in this file, or the signature would silently refer to something else and stop overriding. For the rename, I need to check that no local variable called `ex` is already in scope around that catch, because Java rejects a catch parameter that shadows an enclosing local. A plain compile is enough to confirm this: behaviour is unchanged, so no new test is needed.